Diagram CSV exports are written to one fixed file name per diagram in the shared system temp directory. Two exports of the same diagram at once can overwrite each other, and the files are never removed. Each export should use its own location and be cleaned up once downloaded.

Right now the export builds its target as diagram_ plus the diagramId plus .csv, directly under java.io.tmpdir. Every request for the same diagram writes to the same path, so parallel downloads race on one file, and the files pile up because nothing deletes them. I could use Files.createTempFile, but its random suffix would leak into the download, because the route sets Content-Disposition from exportFile.getName(). So I create a fresh directory with Files.createTempDirectory("diagram") and keep the familiar file name inside it.

Creating the directory can throw an IOException. In that case I log that the diagram could not be exported and return null. Callers probably already handle a null result, but I still need to check that. The route handler has to change too: once sendFile completes, it deletes the file and then its parent directory. The order matters, since the directory only goes away once it is empty. A test should check that two exports of one diagram get distinct paths with the same file name, and that both the file and its directory are gone after sending.